The download notifier puts every value into its progress and cancel broadcasts twice, under both a descriptive key and a legacy alias ("i", "cancelId"). We want one key per value, and the store detail screen must still show download progress and handle cancels correctly.

The notifier sends "com.jalvaza.download.progress" with "resourceId" and "progress", and it sends the same progress value again under "i". Its cancel broadcast sends "resourceId" and repeats the id under "cancelId". In this detail activity the receiver reads the progress from "i" and the cancel id from "cancelId". It then looks up that id in CacheHoder.downloadingResource. When the aliases go away, these reads fall back to their default of 0. The progress bar would stay at 0%, and cancels would look up id 0 and probably miss the real download. So the receiver has to read "progress" and "resourceId". FigureStore's cancel receiver has the same dependency and needs the same switch. I should grep for any other reader of "i" or "cancelId".

I'm not keeping a fallback that reads both keys. Both keys come from the same sender, so a fallback would keep the duplication alive. A test should broadcast only the canonical keys and check two things: the detail screen's progress bar and percent text reflect the sent value, and a cancel for a known id finds it in downloadingResource.